The web service version is hardcoded as "2" in the changes-service URL and in a second service URL built by the URL factory. When the version is bumped, these literals can drift from the app's configured version. Both requests should send the app's single configured service version.

In UrlFactory, createChangesServiceURL appends "&version=2" after the device_id parameter. A second builder, further down, appends "&version=2" after the "ts=" timestamp. Both are literal strings. The version the app talks to should have one source of truth. Otherwise, raising it in preferences leaves these requests asking the server for version 2. I want to use Preferences.SERVICE_VERSION, the static constant the rest of the code probably already relies on. Because no other file is changing, I should confirm that it exists and holds the value currently expected, so behaviour stays the same today.

I am not adding a new parameter to the methods or reading the version through the preferences instance. A static constant matches how the version is a build-time property and not user state. Parameter order and the timestamp handling stay as they are. A test should build both URLs and check that the version query value equals the constant's value, and that the other parameters are unchanged.